The stock widget service misbehaves when several widgets are on screen. Tapping one widget can open another widget's quote, because the launch intents of different widgets collide and the newest extras overwrite the rest. The delayed repaint that clears the price-change highlight keeps running after the service stops, and it runs off the main thread. A widget removed in the middle of a refresh can crash the service when its timestamp is recorded. Each widget should open its own quote, pending repaints should end with the service, and concurrent starts and removals should not corrupt the widget list.

At present the widget's launch intent uses a request code from stringToInt over exchange plus "%3A" plus ticker. The comment says this is 1000 plus the sum of the character codes, so anagram tickers share an id. Because the intent uses FLAG_UPDATE_CURRENT, a later widget's extras replace an earlier one's. Two widgets showing the same symbol also share a code. The app widget id is already unique per widget, so I will use widgetId as the request code. Then an update replaces only that widget's own earlier extras, which is the behaviour we want. Giving up the symbol-derived code costs nothing, since the extras still carry SOURCE.

The highlight reset is run through a new Timer().schedule call. That spawns a thread per repaint, runs fallbackRefresh off the main thread, and nothing cancels it in onDestroy. I will post it to the existing handler with postDelayed, and call handler.removeCallbacksAndMessages(null) in onDestroy next to mTimer.cancel(). That keeps every scheduled work item tied to the service lifetime.

After a fetch, getWItem(widgetId).lastUpdated is dereferenced directly. getWItem returns null when no entry has that id, so a widget deleted during the network call crashes here. I will null-check the result. mWidList is touched from onStartCommand and from the timer thread, so I am making onStartCommand and getWItem synchronized on the service. Other places that change mWidList may also need to hold the lock, and I still need to check them.

Tests should confirm that two widgets with anagram tickers, or the same ticker, get distinct PendingIntents. They should confirm that no fallback refresh fires after onDestroy. They should also confirm that removing a widget mid-fetch does not throw.